The goods detail page has two problems. If the user has no area code yet, a later change of area never refreshes the page, because every resume is treated as the first one. Separately, the bundle-purchase section can crash the page when the server returns an activity with fewer than two combo goods, or none at all. The page should refresh when the area changes, and show the bundle section only when it can be filled.

In onResume, TextUtils.isEmpty(AREA_CODE) decides whether this is the first resume. AREA_CODE starts as "", so when UserUtil.getUserAreaCode returns an empty string, AREA_CODE stays empty. Each later resume then takes the "first time" branch again and only reassigns the value. It never reaches the else branch that compares codes and reloads, so moving from no area to a real one is missed. I'll start AREA_CODE at null and test for null instead. Null then means only "not recorded yet", and an empty code counts as a real value that later resumes can compare against. I should still check that the else branch copes with an empty stored code, and that AREA_CODE is not read anywhere that expects a non-null string before the first resume.

In the bundle-purchase callback, any activityId above 0 makes layoutBundlePurchase visible and the code goes on to fill in the first two combo goods. A null getComGoods() or a list with fewer than two items would throw partway through. I'll require a non-null list with size greater than 1 as well. The layout is probably hidden by default, so it simply stays hidden. A test should cover a null list, one item and two items, plus resume with an empty area code followed by a changed code.